Database connection settings are fetched by passing bare numbers like 1 and 2 to the property lookups, and the schema version is hard-coded as the string "3.0" in several places. Readers can't tell which database each call means, and a version bump risks missed spots. Make both explicit and defined once.

In VSERepositoryManagerImpl, the three accessors for the repository's URL, user and password each call createProps() and then props.getDBURL(1), getDBUser(1) or getDBPass(1), wrapping any PropertyException in a VSERepositoryException. The 1 is a magic index. Elsewhere, PgsqlFactory uses 1 for the gwlm pool and 2 for the psql superuser pool, so the number decides which credentials are used, and a slip between them would be silent. I'm switching these calls to named constants on PropertyManager, DB_GWLM and DB_PSQL. They probably need adding there with the same values, 1 and 2, so that behaviour stays identical.

Here the three calls take DB_GWLM. PgsqlFactory, StorageInitializer, TestEnv and StorageVerifierTest get the same substitution. While I'm at it, the repeated "3.0" in StorageInitializer and StorageVerifier moves to DAOVersion.SCHEMA_CURRENT. The getDBName(1) calls stay numeric for now and still deserve a look. Since nothing changes in behaviour, the existing tests should still pass. A small test that the constants keep mapping to the same properties would pin it down.